Several screens still carry hard-coded English/Russian text or have no localized text at all. This covers the routing rule-set cards (download failure, never downloaded, last-updated time, download/update/edit/remove), the appearance settings (animation switch, new random photo, downloading state) and the ping settings (type, test URL, result style). Users should see these strings in their selected language, drawn from the app's shared string catalogue like the rest of the UI.

Today PingSettings picks its text with a local helper that checks whether AppStrings.get() is RussianStrings and returns one of two inline literals. That sidesteps the catalogue, so a third language could never reach these labels. The routing card and the appearance screen probably have the same problem. I'm adding the missing entries to the AppStrings interface, each with a comment naming its caller. Every implementation then has to provide them, so I'm filling in EnglishStrings here and RussianStrings next to it. Other BaseStrings subclasses, if there are any, still need a look. The callers then read from AppStrings.get() instead of branching on the class.

Some details matter. routingUpdatedAtFormat takes a single %s, and the card fills it with an already formatted date. splitTunnelingDescFormat takes two %d. downloadingText is shared by the routing card and the photo background. For the ping type, only the "via" entry gets a translated label, and "TCP"/"ICMP" stay as they are. A test should check that each language returns a non-empty value for every new method, and that the format strings accept the argument counts their callers pass.